In WriteNext2Activity, two names make the code harder to read than it should be. The field that holds the provider-recommendation popup is called `loadingDialog`, but it holds a `RecommendDialog`, not a loading indicator. The local variable for the letter paper id is spelled `parperId`. Both names mislead anyone reading or searching the send and reply paths. Please rename them so they say what they hold. Sending letters, replying, and the recommend dialog should behave exactly as they do now. This is a readability cleanup only.

The activity keeps a nullable `loadingDialog: RecommendDialog?`. It is built lazily in the penfriends-success path. The first call builds it with `RecommendDialog.RecommendDialogBuilder(this).build()` and attaches an `onSelectListener` that calls `presenter?.replyLetter(salutation, content, paperId, uid)`. Every call after that only calls `setProviders(list)` and `show()`. Nothing about it is a loading spinner, so the name suggests the wrong thing to whoever is tracing the reply flow. In the send path, `parperId` is read from `oldWriteParam.paper?.id ?: 0L`. It is then passed to `sendLetterWithStamps` in two places and to `sendLetter` once.

I'm renaming the field to `recommendDialog` because that matches its type and what it does. I'm renaming the local to `paperId`, which also matches the parameter name the recommend path already uses. Both are private to this activity: the field is `private var` and the local lives inside a function. So every use has to change here, and no other file should reference them. I'll still do a quick project-wide search to be sure nothing reaches the field by reflection or similar. A rename keeps the change small and free of behaviour changes, so I'm not restructuring how the dialog is created.

There is an existing quirk. The dialog and its listener are created only once, so the listener keeps the salutation, content and paperId from the first call, and the comment above the block already says so. This rename leaves that behaviour exactly as it is. It should be tracked as its own issue rather than mixed into a naming cleanup. Renaming `parperId` to `paperId` inside the send function does not clash with the recommend function's `paperId`, because they are in separate scopes.

No test should change its outcome. After the rename, the check is that the activity compiles. A send should still pass the paper id through to `sendLetterWithStamps` and `sendLetter`. The recommend dialog should still appear, and a selection should still call `replyLetter`.